The template view classes are hard to read because their parameters and locals have generic, type-echoing names such as paramContext, paramAttributeSet, paramOnClickListener, localView and localLayoutParams. In TemplateFunction, and in the sibling template classes, these names say nothing that the type does not already say, and they break with the usual Android convention of context and attrs. I want the parameters and locals in these classes to have plain, conventional names, so the code reads like ordinary Android view code. Behaviour, public signatures and layout results must stay exactly the same.

TemplateFunction has three constructors that pass Context and AttributeSet up to XLTemplateView and then call initViews. Its initLayout override runs from the superclass constructor before this class's constructor body. It inflates R.layout.template_function into this and stores the pic container. It then takes the bottom image's FrameLayout.LayoutParams and sets the width to the screen width and the height scaled by a ratio of two dimensions. setButtonListener attaches a listener and a tag to the button. All of this works. The only problem is naming: paramContext, paramAttributeSet, localView, localLayoutParams and paramOnClickListener add noise and do not match Android idiom.

I am doing a pure rename. The constructors and initLayout take context, the two-argument and three-argument constructors take attrs, the inflated view becomes view, the params object becomes layoutParams, and the listener argument becomes onClickListener. I keep the scope narrow on purpose. paramInt, paramObject and arrayOfInt stay as they are, because a good name for each would need more thought about what it means. I also do not touch the sizing arithmetic or the casts, since this pass should carry no logic change at all. Java parameter names are not part of a method's signature, so callers, overrides and XML inflation are unaffected.

The same renaming goes into TemplateSubject, TemplateWithMoreLayout, TemplateThreePic and the matching parameters other than paramContext in XLTemplateView, so the family stays consistent. Any other template subclasses probably deserve the same treatment and still need a look. Within each method, I have to rename every use of a name, such as the ones in the super(...) calls and in the findViewById chains. A missed use would not compile, so the compiler catches most slips. The @Override annotations on initLayout also confirm that the overrides still bind.

Nothing about runtime behaviour should change, so a test should pin down that it does not. Each constructor still inflates the layout and finds the container. The bottom image's width still equals DeviceInfo.getScreenWidth(), and its height still comes from the same dimension ratio. setButtonListener still sets both the listener and the tag on the button. A clean build and the existing template screens rendering as before are the main checks.